VideoManager does not read as ordinary RxJava. Its chains call single-letter methods such as a, b, c and g, which do not match the rx.Observable API this project uses. That makes the class hard to follow and hard to check against the library.

Loading, deleting and clearing videos should use the library's real operators, with the same behaviour as today:
- Loading a video fetches it and stores it.
- Deleting videos removes each video and its clip, if it has one, then signals once.
- Clearing removes videos first, then clips.

Today every chain in VideoManager goes through a few overloaded single-letter calls, and their meaning is unclear from the names alone. I work out each one from the types and the comments already in the file:
- The b calls turn a value into an inner Observable, so they are flatMap.
- The trailing a(scheduler) is observeOn.
- a(RxUtils.defaultTransformer()) is compose.
- The static Observable.a(videoIds) wraps the whole list, as the comment about "the one wrapped list" says, so it is just. The inner Observable.a(videoIds) spreads the ids, so it is from.
- The no-argument Observable.a() stands in for deleteClip, so it is empty.
- g on the stream of clip ids, followed by c((Object) null), must be ignoreElements then defaultIfEmpty.

I use flatMap rather than concatMap. ProfileManager's b maps the same way, and I don't want to change whether the deletions run one at a time. I also keep the raw Observable cast, because defaultIfEmpty needs to take a null Object and the result still has to come back as Observable<Void>.

The edge cases I care about are all in deleteVideos:
- With an empty id list, from emits nothing and ignoreElements completes. defaultIfEmpty then still gives the subscriber exactly one null, so callers are not left waiting.
- A null clip id must never reach clipStorageAdapter.deleteClip. It goes to the empty Observable instead.
- Errors from deleteVideo or deleteClip should pass through ignoreElements unchanged.

In clearAll, clips are cleared only from inside the flatMap on clearVideos' result. If clearVideos ever completes without emitting, clearClips would silently never run. That is existing behaviour, but it is probably worth a look at the storage adapter.

Other places need to line up. RxUtils has to provide defaultTransformer, which subscribes on the I/O threads and leaves observing to each manager's scheduler. ClipStorageAdapterImpl needs a deleteClip that returns Observable<String>. ProfileManager's chain needs the same renaming, including compose for preferenceTransformer and map in place of d. I should also check that any other managers still using the short names get the same treatment.

For tests, I would use mocked adapters and an immediate or test scheduler, and check these cases:
- loadVideo emits the stored video returned by insertVideo, not the fetched one.
- deleteVideos on an empty list emits a single null and completes.
- A null clip id never triggers deleteClip, while a non-null one does.
- A failing deleteVideo surfaces as an error.
- clearAll calls clearClips only after clearVideos emits.